When a user taps Cancel on the notification of a download that a web page is writing, the download is only flagged as cancelled. The file and notification linger until the page sends another chunk, which may never come. Cancel should drop a page-made download at once.

Today the cancel branch of DownloadService only adds the id to FileDownloader.cancelledIds when the id is 3000 or above, then calls stopIfIdle. For page-made downloads, the actual cleanup (dropping the partial file and clearing the notification) probably happens in writeChunk's cancel check, which only runs when the page delivers the next chunk. If the page stalls or stops sending, the cancelled download never goes away.

I'd rather reuse that existing path than duplicate the teardown in the service. So after marking the id as cancelled, I look through FileDownloader.downloads for the entry whose id matches and call writeChunk on its key with an empty byte array. That fires the same cancel check a real chunk would. The test starts a page download through beginDownload, fires the notification's first action intent, and checks that the notification is gone, the partial file is removed, and the service stops itself.